In the agency jobs tests, the steps that bring the agent into their agency's applications list are written out twice. One test inlines the whole sequence, and the search helper repeats it. The sequence is: start the app, open the agent tab until "Star Agency" shows, dismiss the helper popup, then tap the agent tab's applications button. The copies can drift apart whenever the navigation changes. I want one shared way to reach the applications list, used by both the listing test and the search setup, without changing what either test checks.

Right now one test body, after the applyJoinGuild requests, runs the navigation itself. It calls startMain, taps la_agent until tvAgName reads "Star Agency", and closes DialogAcHelper via ivImg. It then picks the FragAgent view out of ActMain's fragments, resets ClickUtil and taps iv_friend as a user. The same steps sit inside openApplicationSearch. That helper then waits until the top activity is AcApplyListActivity and clicks ivAction to reach SearchAcApplyActivity.

I'll pull everything up to and including the wait for AcApplyListActivity into a private helper, openApplications. openApplicationSearch becomes that call followed by the ivAction click. The test calls openApplications directly. The comment explaining why the tap is scoped to the agent tab moves into the helper, because the Messages tab also has an iv_friend and that note is still needed. I won't add a boolean flag to openApplicationSearch to skip the search step. Two small helpers that build on each other read more clearly.

One behavioural difference: the test used to go straight from the tap to its own runUntil, which waits for the adapter to hold 2 items. With the helper, it first waits for the activity to be on top. That wait is a precondition the adapter check already implies, so nothing meaningful changes. Both runUntil calls use a limit of 20. The assertions after navigation stay the same. The tests themselves are the check: the listing test should still see exactly 2 applications, and the search tests should still reach SearchAcApplyActivity.